The password-recovery screen still points at the old endpoint and page-link constants under ReqApi. Those are being consolidated into one uppercase-constant scheme, with web page links moving under a web group. This screen should follow the new names so it compiles and keeps working unchanged.

Right now ForgetPwdActivity sends the question lookup to ReqApi.UserApi.getQuestion. It also opens the customer-service page for the kefu view through ReqApi.PageLinkApi.passIdCard. The ReqApi constants are being reorganized. Request endpoints in UserApi take uppercase names. Page links move from PageLinkApi into a WebApi group, also uppercase except wishPackAgain. The same rename runs through FindPwdQuestActivity, FindPwdEmailActivity, FindPwdPhoneActivity, RegActivity and others. If this screen is left alone it will probably stop compiling once the old names go. So I switch it to UserApi.GETQUESTION and WebApi.PASSIDCARD.

This is a straight rename. The request map, the certType and idNumTxt parameters, and the other branches like PwdRouter.routeByStep("2") and the CustomerServiceHelper call all stay as they are. I could keep deprecated aliases for the old names, but then two naming schemes would live side by side. Updating every caller is cleaner. I should check that the new constants hold the same path and URL values as the old ones. A check should confirm that the question request and the customer-service page still hit the same targets as before.